The parameter of alexSomaAllScore in Game is named just "x". That reads like the "X" player or a coordinate rather than "which player's symbol to total". Readers need a descriptive name, with the doc comment matching it. The method should behave exactly as it does now.

Today alexSomaAllScore takes a string and an int allScore. When the string is "X" it sets allScore to the sum of scoreX from pts3, pts4, ptsGrDc and dice. When it is "O" it does the same with the scoreO fields. For any other value it returns allScore untouched. The trouble is the parameter name "x". Inside a method that also compares against the literal "X", it is easy to misread, and the doc comment repeats the confusion with "for any other x". Renaming it to "players" says what the argument stands for.

This is a rename and a comment update only. I leave the comparisons, the four summed sources and the fall-through return alone, so the logic cannot shift under a naming change. A Java parameter name is local, so callers keep passing the same arguments and need no edits. A test should check that "X" and "O" still return their sums and that any other value returns allScore unchanged.